The reward dialog fragment is hard to read and maintain because many names say something other than what they hold. The field called the ad index holds the space id, the one called the ad id holds the show type, and the one called a timestamp holds the ad id. The method that loads the multiple-reward video ads has a meaningless numbered name, and several callback and error-handler parameters have vague names. I want every name to match its contents, with behaviour and logged values unchanged, so future changes to ad tracking do not send the wrong value.

Today `RewardDialogFragment` keeps three public fields for the reward video being requested: `adIndex`, `adId` and `timeStamp`. In `onAdRequested` they are filled from the `MultiplesAdInfosBean` at the given position. `timeStamp` gets `getAdId()`, `adIndex` gets `getSpaceId()`, and `adId` gets `getShowType()`. The callbacks then pass them to `CashLogReporter.logDetailedEvent` as `adIndex + ""`, `timeStamp + ""` and `adId`. So a field named for a time holds an id, a field named for an id holds a show type, and a field named for an index holds a space id. That is the confusion I want to remove.

I rename them for what they hold: `videoSpaceId`, `videoAdId` and `videoShowType`. The `video` prefix ties them to the reward video flow. It also keeps them apart from the existing `showType` field, which `onAdRequested` also fills from `getShowType()`. I leave that field and its assignment alone, because other code probably reads it and merging the two is a separate decision. The static accessors that take the fragment as an argument (`setAdId`, `getAdId`, `setTimeStamp`, `getTimeStamp`, `setAdIndex`, `getAdIndex`) get matching names. Otherwise the accessor names would keep the wrong meaning alive after the fields are fixed.

The method `addMessageListener2` adds no listener. It reads `rewardBean.getMultiplesAdInfos()`, shows a toast when the list is empty, and otherwise drives `mVideoMnager.loadAds`. `loadMultipleAds` describes that. In the `RewardVideoManager.AdCallback` overrides I rename the parameters as well. `adType` is passed as the source slot of the log event, so I call it `source`. The failure string is logged in the error position and toasted, so I call it `errorCode`. For the close flag, `rewarded` is probably what it means, but I still need to confirm that against the callback interface before settling on the name. Parameter names in overrides do not have to match the interface, so this is local. The same goes for `onReceivedError`: `i`, `s` and `s1` become `errorCode`, `description` and `failingUrl`. In the banner block, the local `placement` actually holds a `BannerAdManager.STYLE_*` constant, so I call it `style`.

The main risk is the logging calls. Every `logDetailedEvent` call has to keep exactly the same argument order and the same values. That means space id, then ad id, then show type, with the error string still in its slot for `request_ad_failed`. I do a mechanical rename rather than rewrite these lines, so nothing gets swapped by accident. The mislabelled names made a swap easy to miss, which is why I fix them now. I keep the mapping from bean getters to fields exactly as it is today.

Because the fields and the static accessors are public, I still need to check other callers. Anything that calls `addMessageListener2`, reads `adIndex`, `adId` or `timeStamp` directly, or uses the static get and set helpers has to be updated in the same change, or the build breaks. Some of that is likely JavaScript-bridge or helper code in the same package. A compile across the whole module, followed by a search for the old names, should confirm nothing is left.

A test should pin down the logged values rather than the names. Feed `onAdRequested` a bean with distinct space id, ad id and show type. Then check that the `request_ad`, `show_ad`, `request_ad_failed`, `click_ad` and `finish_ad` events each carry those three values in the same positions as before. Also check that the failure message still reaches both the log and the toast. A short check that each renamed static setter returns its argument and that the matching getter reads it back would cover the accessors.